The call handlers, the callback dispatcher, the message codec and a few UI and payment paths all wrap their single reply value through `m0_2.D`, a helper with an unclear name in a shaded protobuf package. This ties the call plugin's reply format to an unrelated library's internals and makes it hard to see what is actually sent over the channel. Success replies should be built with the standard Kotlin library instead, and should keep the same shape they have today: a one-element list holding the response, or holding null where there is no payload. Error replies should not change.

Today every success branch in `CallMethodHandler` follows one pattern. It computes a response object, for example `AddCallListenerResponse`, `CallStartVideoResponse`, `GetCallResponse` or `EndCallResponse`. It passes that object to `m0_2.D` and hands the result to the reply, either directly or through the `wrapped` value. Failures go through `c0_2.j(e)` inside the catch blocks. Branch 1 wraps `plugin.acceptCall()` the same way. The switch-camera branch that has a callback calls `reply.reply(m0_2.D(response))` itself. The other switch-camera path passes the reply on to `MultiHandler`, which also uses `m0_2.D` in its authenticate and switch-camera callbacks. `CallbackDispatcher`, `OperationHandler`, `SdkInitHandler` and `MessageCodec` use it for their replies and payloads too.

The call sites treat `m0_2.D` as "make a single-element list of this value", and the message channel expects exactly that shape. The name says nothing about this, and the dependency on a shaded protobuf class is accidental. That class has nothing to do with call handling. `listOf(x)` states the intent directly and removes the import. So I will replace each `m0_2.D(...)` with `listOf(...)` and drop the `m0_2` import wherever it becomes unused. I am leaving `c0_2.j` alone. It builds the error reply, and changing it is a separate concern. The `c0_2` import stays in the handler and dispatcher files because their error paths still use it.

I am choosing `listOf` over `arrayListOf` or `mutableListOf` on purpose. The encoder should only read the list, never modify it. The one call site that might go further is `ComposeLambdaDispatcher`. There the result is cast to `Iterable<*>` and passed into `rb.m.A0` together with `currentList`, which builds a new list. I should still check that nothing downstream casts these lists to a mutable type. `listOf` returns a read-only list, and if the helper happened to return a mutable one, such a cast would break quietly.

Null needs care. `OperationHandler` and `SdkInitHandler` call `m0_2.D(null)` for replies that carry no payload. The comment in `SdkInitHandler` says success only signals that the listener was added. With `listOf(null)`, Kotlin picks the single-element overload and gives a list of size one holding null, not an empty list. That matches the envelope the other side probably expects: element zero is the result. I still need to confirm that the old helper gave a one-element list for null, not an empty one, or the reply shape would change. `MessageCodec` wraps `value.value` for `BoolPayload` and `BoolPayloadAlt`. Those values should stay one-element lists there too, written after the 129 and 130 type bytes.

Other files change alongside this one. They include the `PaymentLambda` icon path, where one remaining icon now becomes `listOf(rb.m.w0(allIcons))`, and the files already named. I will search the project for any remaining `m0_2` references. This makes sure no import is left dangling and no call site is missed. Whether `m0_2` itself can then go is a separate question, since other code may still use it.

A test should check the reply shapes. A successful handler reply should be a list of size one containing the expected response object. A no-payload reply, such as connection timeout or add-listener, should be a list of size one whose only element is null. Error replies should still come from `c0_2.j` and keep their current shape. For the codec, a round trip of `BoolPayload` should encode and decode as before.